Two test classes, the wallet job tests and the shop job tests, each carry their own copy of the same helper. It polls until a toast appears and then returns its text. The copies are identical, so any change to how long to wait or how to settle between checks has to be made twice and can drift. Other tests that need to read a payment or purchase toast would have to copy it a third time. I want one shared way to wait for and read the latest toast, next to the other session helpers, with unchanged behaviour in every test that uses it.

Right now the wallet test class has a private static toast() method, and the shop test class has an identical one. Each loops up to 100 times while ShadowToast.getTextOfLatestToast() is null, calling AppSession.settle(1) on each pass, and then returns whatever the latest toast text is. That text may still be null if nothing showed. The tests call ShadowToast.reset() before the click or open that should raise a toast, then compare the result against strings like "余额不足", "支付未完成" or a "购买成功" prefix.

The problem is only duplication. The logic is already generic: it depends on nothing in either test class beyond settle, which lives in AppSession. AppSession is the shared test support class, and it already resets ShadowToast during its own cleanup. So the natural home for the helper is a public static toast() on AppSession. It calls its own settle and uses the fully qualified org.robolectric.shadows.ShadowToast, matching how that class already refers to it. I could put it in a separate toast utility or a base test class, but the helper needs settle anyway and both tests already lean on AppSession for everything else. A new class or an inheritance layer would add structure for no gain.

The behaviour must stay exactly the same: the same 100-iteration bound, settle(1) per step, and a null return when no toast appears. The doc comment calls that "after 10 s", which probably assumes settle(1) waits around 100 ms; I'll check that against settle before writing it down. The helper does not reset the toast itself. Callers still call ShadowToast.reset() beforehand, and I keep it that way. If the helper reset, it would throw away a toast that had already fired synchronously on the click. Several call sites invoke toast() twice in one assertTrue, once for the message and once for startsWith. That stays fine because the second call sees a non-null toast at once and returns it without settling.

Along with the new method, both private copies go, and every call site in the two test classes switches to AppSession.toast(). The two classes still call ShadowToast.reset() directly, so their imports of it probably stay in use. It is worth a quick look for any leftover reference before the build.

No new test is needed, since this is a test-support refactor. The proof is that the existing assertions still pass unchanged. The wallet checks for an unfinished payment, the refused top-up without agreement, and noble and guard purchases refused when short and then succeeding. The shop checks for noble, horse and emoticon purchases and the Alipay path.